OAuthActivity cannot start the step that finishes an OAuth sign-in after the browser redirect. That step is private to its file and takes the old provider data rather than the saved pending request. It should run the same callback flow as a coroutine block, as the other sign-in steps now do.

Today OAuthCallbackCoroutine is a private top-level suspend function taking the activity, an OAuthData, the email and the ticket. Nothing outside its file can call it, so the activity has no way to launch it. Its provider type also no longer matches the pending request the redirect check hands over, which is probably a PendingOAuth from the new pending helpers. The body builds a SessionStore and ApiClient, runs the callback, and on failure logs "OAuth callback failed" and shows "Нет соединения с сервером". That behaviour should stay as it is.

I could just make the function internal and wrap it in a lambda at the call site. But TelegramLinkAction, OAuthLoginFlow and ForgotPasswordSubmitter are all becoming classes that implement suspend (CoroutineScope) -> Unit and take a trailing, unused Continuation. So I'll turn this into an internal class of the same shape: invoke() holds the existing body and ignores the scope. I still need to check that the call site in OAuthActivity passes a PendingOAuth plus a null completion, and that PendingOAuth exposes everything the body reads. A test should launch the block, confirm a successful callback still runs, that a failure shows the no-connection message, and that cancellation is rethrown rather than reported.